String helpers for empty checks, equality and normalization are spread over several near-duplicate utility classes. Network request builders such as the stock, send-order and sign managers use one of them, and screens like the insurance price page mix two in the same file. Contributors must guess which class to import, and the copies can drift apart in how they treat null or blank input. Every caller should use a single shared string utility. Behaviour must not change: null still counts as empty, two nulls still compare equal, and each request keeps exactly the fields it sends today.

The request code in StockRequests imports `StringUtils2` and uses three of its methods. `isEqual` decides the voice flag from `userInfo.userType`, picks the add-problem action when `flowId` is "save_problem_express", and rejects the literal "error" id. `isEmpty` chooses the resend SMS mode, decides whether `retryArriveFlag` is sent, applies the agent-phone fallback, gates the unencrypted-phone query, and triggers the default 30-day range in `sendShipListQuery`. `normalize` feeds `setShipIdx`. The comments around these calls spell out the null cases: a null user type turns the voice flag off, a null `flowId` takes the return path, and a null or empty message means resend. That makes the null behaviour of these helpers part of the contract.

The trouble is not a bug in any single call but the duplication. `InsurancePriceActivity` imports both `StringUtils2` and `StringUtils3`, and uses `isEmpty`/`isEqual` from one and `isBlank` from the other. Every new file repeats that choice. I want one `StringUtils` in the `com.prisalin.agentapp2` package that carries `isEmpty`, `isEqual`, `normalize` and `isBlank`, and I want every caller to import it.

I could leave `StringUtils2` and `StringUtils3` in place as thin wrappers that delegate to the merged class. That keeps the diff small, but the split stays alive and new code will keep reaching for the numbered names. So I will switch the call sites directly. In StockRequests the import changes and every `StringUtils2.` call becomes `StringUtils.`, with no change to arguments or argument order. The same mechanical switch applies in SendOrdersNetManager, SignNetManager, ShopCarAdapter, InsurancePriceActivity and the other callers. Once nothing references the old classes, they can probably be deleted, but I need to search the whole project first, including Kotlin sources and any reflective use.

The edge cases all turn on the merged methods matching the old ones exactly. `isEmpty(null)` must stay true, or the agent-phone fallback stops firing and `retryArriveFlag` starts being sent as null. `isEqual(null, null)` must stay true, since the insurance screen relies on that to leave its field blank. `isEqual("1", null)` must stay false so a null user type still disables voice. `normalize` is the least obvious of the three. I am not sure what it does with null or padded input, so I have to copy its body unchanged rather than rewrite it. `isBlank` has to keep whatever whitespace rule `StringUtils3` used, because it decides whether the server's error message is shown at all. If any two of the old classes had a method with the same name but different behaviour, I must decide which behaviour wins and check every caller of the losing version.

Nothing else in the request logic should change. The actions, versions, toast texts and field setters stay the same, and so does the 30-day window built with `Calendar.DAY_OF_MONTH`. The Chinese comments also stay as they are.

Tests should pin the helper semantics, not the renaming. For `isEmpty`, cover null, "", and a single space; the space case should match the old `StringUtils2` result. For `isEqual`, cover both null, one side null, and equal and unequal strings. Add `normalize` cases taken from the current implementation's outputs, and `isBlank` cases for null, whitespace-only and non-blank text. One request-level check would help too: build the SMS request with an empty message and confirm the resend mode is set, and build the agent info with an empty agent phone and confirm the account phone is used. A compile of the whole project will catch any caller I miss.